AccountResult in the signin package is hard to read because its base class, its field types and its parcel-writing helpers go by short, unclear names such as a_2, b_2, o0_2 and c_2.q. Nobody can tell what the account or resolution fields hold, or what each write call does. The class should be expressed in terms of the Google Play services common types it actually relies on, just as the neighbouring sign-in parcelables are. Behaviour and the parcel layout must stay exactly the same, so existing readers keep decoding it correctly.

Today AccountResult extends a_2 and holds a version int, an account typed b_2 and a resolution typed o0_2. Its writeToParcel opens a header with c_2.a, writes the version as an int in field 1, writes account and resolution as parcelables in fields 2 and 3 with the incoming flags and false, then closes the header with c_2.b. From how the related classes are being moved to the common API, these helpers line up with AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. SignInCallbacksStub pairs a2.b_2.CREATOR with ConnectionResult, so the account field is a ConnectionResult. The resolution type becomes zav, which is still a terse name, but it is the library's own class and not a local alias.

I am replacing the references directly and not adding local wrappers with nicer names. Wrappers would hide the real types again and drift from StatusResponse, SignInResponse, ScopesResult and the callback stub, which get the same treatment. The comment says field numbers 1 to 3 must stay aligned with AccountResultCreator, so I keep the numbers, the order and the trailing false argument unchanged. A null account or resolution should still be skipped rather than written, and getAccount may still return null when field 2 is absent.

The getters' return types change. Any caller of getAccount or getResolution, and AccountResultCreator's construction path, probably need matching type updates, and I still need to look at those. A test should write an AccountResult to a Parcel, read it back through CREATOR, and check the version and both fields. It should include cases where the account and the resolution are null.